The toolbar content lambda uses short, unclear type names for its state holders and composer, and calls the composer through one-letter methods (`T` and `W`). That makes the class hard to read, and nobody can check it against the Compose runtime API it relies on. I want its parameters and its group-skipping logic written against the real Compose runtime types and methods, so the code reads like ordinary Compose. Behaviour must not change: the body runs only under the same flag condition, and otherwise the group is skipped exactly as it is now.

Today `BrowserToolbarContent` holds ten state fields typed `p1.t0_2<…>` (the Boolean ones, `sessionHolder` and the nullable `flagState`). It implements a three-argument function whose second parameter is `p1.p_2`. In `invoke` it gates the body on `composer.T(changedValue and 1, (changedValue and 19) != 18)`, and in the else branch it calls `composer.W()`. From how these are used, `t0_2` is probably Compose's `MutableState`, `p_2` the `Composer`, `T` the should-execute check and `W` the skip-to-group-end call. The names give a reader nothing, so I'm switching the declared types and calls to the Compose runtime's own `MutableState`, `Composer`, `shouldExecute` and `skipToGroupEnd`.

The one part that needs real care is argument order. `T` takes the low-bit flag first and the Boolean second. `shouldExecute` takes the Boolean "parameters changed" condition first and the int flag second. So I have to swap the arguments, not just rename the method. If I passed them in the old order, the code would fail to compile, or it would mean something else. The condition itself stays exactly as it is: `(changedValue and 19) != 18` together with `changedValue and 1`. The `(changed and 6) == 0` check that ORs in 4 or 2 from `composer.f(actions)` also stays untouched.

I'm leaving `countState` (`p1.z0_2`), `keyboard` and `focusManager` as they are, since I haven't confirmed what they correspond to. The same renaming applies in other classes that implement the same pattern: `ImageViewerScreen`, `BodyReader3` and `ShareContent` all use `T`/`W` and `t0_2`. Their callers and constructors have to agree with the new parameter types, so those files need updating together. Comments that still describe the gate in terms of `T` and `W` are worth a look afterwards.

A test should pin down that the gate behaves the same. When `(changedValue and 19) == 18` and bit 0 is clear, composition skips and builds none of the slots or callbacks. In other cases the body runs. The existing input rule should still hold: with `maxLength` 100, text of 100 characters keeps input enabled and 101 disables it.